The mic and speaker test does not behave reliably. The speaker phase is supposed to raise media volume for the test, but it only writes back the user's current level. A quiet or muted device therefore can fail a working speaker. When the test moves to the earpiece phase and recording restarts, the reader and analysis loops from the first phase can keep running against the new recorder, and the tone sequence can run twice at once. The earpiece phase should start clean, with one recorder, one reader, one analyzer and one run of tones.

At setup the code saves `originalVolume` so that `restoreAudioState()` can put it back. It then calls `setStreamVolume` on `STREAM_MUSIC` with that same value, which changes nothing. The tones play at whatever level the user had. I will set the stream to `getStreamMaxVolume(STREAM_MUSIC)` instead. The saved value is still read first, so restoring it should still work. That restore path still needs a look to confirm it runs on every exit.

The switch to the earpiece calls `routeToReceiver()` and `startRecording()` again. `startRecording()` probably replaces `audioRecord` and starts a new reader and a new `AudioAnalysisThread`. The old loops test only the shared `recording` flag, which stays true, so they keep running. The old reader also calls `audioRecord.read`, which means it now reads from the new recorder. That gives two consumers pulling buffers for one queue. I could add a generation counter or join the old threads before restarting. It is simpler to have each loop keep the `AudioRecord` it started with and continue only while `audioRecord == record`. The reader also reads through its own reference. A loop whose recorder has been swapped out then ends by itself on its next check. The existing check for a null `audioRecord` stays. A null field also fails the identity test, so that loop ends either way.

The tone chain has the same kind of problem. `handler2.post(toneRunnable)` runs while a chain from the speaker phase may still be scheduled, so two chains share `toneCount` and tones play twice. Calling `removeCallbacks(toneRunnable)` before resetting `toneCount` and posting again gives the earpiece phase its own six tones. Tests should check three things. Volume is at maximum during the test and back to the original afterwards. After the phase switch only one reader and one analyzer are active. The earpiece phase plays exactly six tones.